The launcher's dialog layer no longer fits together. Dialog models build their views through differently named factories against different host types, and the launcher activity describes itself as a dialog host in a shape the rest of the dialog code no longer expects. The activity should show whatever dialog the manager currently holds, release a dialog's views once it closes, and never show one dialog in two places. A back press should close the open dialog only if that dialog allows it.

Today BaseLauncherActivity meets its host role through Kotlin property overrides: appComponent, callback and inputMethodManager, plus self() returning the activity. onBackPressed asks dialogManager.dismissTopDialog(true), and onCreate observes dialogManager.state. The dialog side now works through one host type and one factory, createRequest(DialogHost). ActionContext gets its Context from host.getFooter() and reaches the manager through host.getPresenter().dialogManager. The observer that ties the manager to a host reads and clears the shown dialog with getAdapter() and setAdapter(). Since that host contract is written as getter and setter methods, I turn appComponent and callback into plain properties and add explicit methods that return or set them. This probably keeps Kotlin callers that use the fields working, and Java callers see the methods the contract asks for. On the manager side I switch to dismissCurrent(true) and observe currentDialog.

Edge cases live mostly in the observer. When the current model changes, a stale callback has to be cleared. A model whose holder is already set must not be shown again. A null model only clears. Passing true to dismissCurrent means a non-dismissible alert, one that is not both checkable and cancelable, survives a back press. Whether the press then falls through to handlesBackPress still needs a check. Other hosts and the dialog manager have to adopt the same names. A test should cover four things: back press with a non-dismissible dialog, switching dialogs clears the old adapter, a model already held is not shown twice, and dispose lets a model show in a new host.